In the line chart wrapper, getChartBitmap builds a CanvasWrapper.BitmapWrapper around the chart's bitmap, never uses it, and returns the raw Bitmap anyway. The method should just return the chart's own bitmap without the dead object or the import it needs.

Right now multiLineChartWrapper.getChartBitmap asks cv.getChartBitmap() for the chart's bitmap, stores it in a local, then creates a CanvasWrapper.BitmapWrapper, calls setObject with that bitmap, and throws the wrapper away by returning the plain Bitmap. The wrapper has no effect on the return value. It only allocates an object and pulls in the CanvasWrapper import, which is probably used nowhere else in this file. I could instead make the method return the wrapper, but that changes the public return type that B4A callers see. The doc comment promises the chart's own bitmap, so I'll keep Bitmap and return cv.getChartBitmap() directly.

With the wrapper gone, I can drop the CanvasWrapper import once I confirm nothing else in the file references it. multiLineBarChartWrapper has the same dead wrapper around chart.getChartBitmap(), so I'll clean it up the same way to keep the two consistent. Behaviour should not change. A test would check that getChartBitmap returns the same Bitmap instance the underlying chart gives, including when that value is null.